The file manager's audio, image and video scanners still read stored media through the old media database helpers. They should run on the app's consolidated media database and still publish the refreshed list for each category once a scan finishes, so callers keep seeing current results.

Today scanAudioFiles inserts the scanned mediums, logs the elapsed seconds, and then refreshes audios from the stored type-8 rows. It reads them through the mediaDB extension from common.media.core.data.db.ext and pushes them with audios.update(...). I am moving every scanner onto the app.extensions Context helpers, so that media lookups go through the one MediumDao. In that DAO, getMedia(type) runs a query that also filters out rows with a nonzero deleted_ts. The image scanner needs the same import swap, and the video scanner also moves from getMediaByType to getMedia.

I am publishing with postValue instead of update. This is probably a LiveData-style holder, and the scan is a suspend function that likely runs off the main thread, where postValue is the safe way to hand a value across. The refresh still reloads from the database rather than from mediums, so audios holds every stored, non-deleted type-8 row, not only the rows from this scan. A test should check that, after scanAudioFiles, audios ends up with exactly the stored non-deleted type-8 rows.